On the screen for adding or editing a footprint point, two things misbehave. First, after picking a location on the map, the reverse-geocoded address is often off by a noticeable distance, so the shown address does not match the chosen coordinates. Second, the location client started when the screen opens keeps running after the user leaves, which wastes battery and may keep delivering callbacks to a closed screen. The address should match the picked point, and locating should stop when the screen is closed.

Right now `onCreate` builds an `AMapLocationClient` as a local variable, attaches `aMapLocationListener` and `locationClientOption`, and starts it. Once `onCreate` returns, nothing holds a reference to the client, so the activity can never stop it. That is why locating goes on after the user leaves. I'll make the client a field, assign it in `onCreate` as before, and override `onDestroy`. If the field is not null, it calls `stopLocation()` and then `onDestroy()` on the client, clears the field, and then calls `super.onDestroy()`. The null check covers the case where setup never got as far as creating the client. Clearing the field drops the activity's reference to the client. I'm choosing `onDestroy` over `onPause` because I only want to fix the leak, not change when location updates are received while the screen is open.

The address problem is in the activity result handler. The lat/lng returned by the picker are put into a `RegeocodeQuery` with `GeocodeSearch.GPS`, which tells the search the point is in GPS (WGS-84) coordinates and should be converted. The picker most likely returns coordinates already in AMap's own system, so that conversion moves the point and produces a wrong address. Switching the type to `GeocodeSearch.AMAP` passes the point through as-is. The stored `lat`/`lng` strings and the update to `point` stay as they are.

To test, pick a point and check that the address returned matches that point, and finish the activity and check that no more location callbacks arrive.